The app's dependency component class does not compile. Its final `coreComponent` field is never assigned, and the people-list activity subcomponent cannot be created from a `PeopleListActivity`. The component and that subcomponent need to be buildable so the app's injection graph works again.

Right now `DaggerAppComponent` declares `private final CoreComponent coreComponent` but has no constructor that assigns it, so the compiler rejects the class. `PeopleListActivitySubcomponentImpl` has the same kind of gap. It holds the fragment factory providers, but nothing lets it be created from an activity. The nearby comment says the activity passed in is only null-checked, which probably means some caller expects to construct it from one. I'll add a private constructor to the component that stores the `CoreComponent`. It stays private because this kind of class is normally reached through its own builder or factory, not created directly, though I still need to confirm that the calling code uses exactly this signature.

For the subcomponent I'll add a private constructor that takes the activity and leaves the body empty. The null check then belongs at the creation site, and I should check that it really happens there. I also need to look at where `badgesFragmentFactoryProvider` and the other provider fields get initialized, because this constructor does not set them. A test should build the component from a `CoreComponent`, then create the people-list subcomponent from an activity and inject a fragment through it.